On the account details screen, the "has changed" flag that probably enables saving behaves backwards. It reports a change when a field still matches the stored customer, and it reports none when a field actually differs. It is also one keystroke behind, because it is worked out before the new value is applied. The flag should be true exactly when the edited first name, last name, phone number or email differs from the customer's saved values. Separately, sending a password reset email should clean up its subscription whether the request succeeds or fails.

Right now `hasCustomerChanged` returns true when the customer is non-null and any one of email, firstName, lastName or phoneNumber is equal to the form state. That is the opposite of "changed". The update functions make it worse: `updateFirstName`, `updateLastName` and `updatePhoneNumber` pass `formState.value!!`, which is the state before `newValue` is applied, so the result trails the user's input by one edit. The comment in `updateFirstName` even says this. I'll switch each comparison to `!=` so that any field differing counts as changed. In each updater I'll pass a copy of the current state with the new field value applied, and I'll reword the comment to match. Using the copied state keeps the single computation in one place. I could instead compute after assigning the new state, but the copy is simpler. Edge cases: if the customer is null the flag stays false. Typing a value back to its original makes the flag false again, provided the other fields also match.

In `sendPasswordReset` the local `CompositeDisposable` is disposed only in `doOnComplete`, and the comment admits this does not run on error. `doOnError` only logs the error. A bare `subscribe()` with no error consumer probably routes failures to the RxJava global error handler. Passing an error consumer that disposes the container covers the failure path and handles the error explicitly. The comment needs updating to match.

Tests should check several cases. Editing one field to a new value gives hasChanged true straight away. Leaving it equal to the original, or restoring it, gives false. A null customer gives false. For the reset flow, an error from `sendResetPasswordEmail` should not raise an unhandled error and should dispose the subscription.